ActivationDataReader still gets its services and the application context through an activation-local helper named `Logger`, and it logs through `LogUtils`. Related classes such as ActivationManager, ChannelManager and DeviceIdFetcher are moving to the shared `ISPService` locator and the common logging facade. This reader should follow them.

If it doesn't, ActivationInfo and ChannelHost may not resolve from the same registry the rest of the app uses. The reader would also keep a class called "Logger" that is really a service locator, which misleads anyone reading it.

The reader should look up services and context through `ISPService`, log through the shared logger, and otherwise behave exactly as it does now.

Today the reader leans on a class named `Logger` for several jobs. `getInstance` casts `Logger.getService(ActivationInfo.class)`. `getChannel`, `getSubChannel` and `getInstallInfo` call `Logger.getService(ChannelHost.class)`, but only when the stored pref value is empty or "UNKNOWN", and they write whatever comes back. `getAndroidId` and `getCountry2` take their Context from `Logger.getContext()`. Actual log output goes through `LogUtils.log(tag, message, args)` in `setChannel`, `setGaid`, `setIpCountry`, `setDidEntity` and `setInstallTime`.

The need comes from the surrounding modules. ActivationManager now resolves ActivationService and ChannelHost through `ISPService.getService`. It also registers this reader with the ChannelHost it gets from there. If the reader keeps resolving through a different helper, two things can go wrong. It might read a ChannelHost or an ActivationInfo instance different from the one the manager configured. Or it might get nothing at all if that helper's registry is not populated the same way. `getInstance` would be the worst case, because the manager calls it during setup and `getInstance` casts the result.

I will swap the calls directly to `ISPService.getService` and `ISPService.getContext` rather than keeping the old helper as a forwarding shim. A shim would preserve the misleading name and keep a second path that readers have to reason about. The other migrated classes already take the direct route, so this stays consistent with them.

For logging I switch to the shared `app.log.Logger`. That forces the old `Logger` import to go, since the two simple names would clash. I still need to confirm that the shared `log` method accepts (tag, message, Object[]) and applies format-style substitution. `setDidEntity` passes "%s" and "%d" placeholders with a did, an abslot and a genTime, and I don't want those printed literally. I should also check whether the old activation-local helper or `LogUtils` still have other callers in this module, because they may become dead.

Behaviour should otherwise stay put, and I am deliberately not changing any of it here:
- The "UNKNOWN" and empty checks still retry the ChannelHost lookup and still store the result even if it is empty, as the comment says.
- A null ChannelHost from the locator would still fail on the method call.
- The cast in `getInstance` still throws if the registered ActivationInfo is not this class.
- `getAndroidId` still caches into the "aid" pref only on a miss.
- `getCountry2` keeps its cache logic and only changes where the Context comes from.
- The setters still return early on empty strings or non-positive install times.

A test should register a stub ChannelHost and this reader with `ISPService`, then check the following:
- `getInstance` returns the registered reader.
- `getChannel`, `getSubChannel` and `getInstallInfo` query the stub only when the pref is empty or "UNKNOWN", and persist the answer.
- A stored valid value skips the lookup.
- `getAndroidId` uses the locator's context on a cache miss.
- The setters ignore empty or non-positive input.
- Calling `setDidEntity` does not fail on its formatted log line.